The similar-patterns plugin's naming is misleading. The helper that measures string bounds carries a stray "2" suffix. Label strings in the panel painters sit in variables named `format`, though they are never format patterns. The button and action fields are called export and apply, yet they open a preview and save a list. A save-dialog chooser local also has a stray numeric suffix. Rename these so each name says what the thing does. Behaviour must stay exactly as it is.

In `CorrelationScalePanel`'s painting code, each tick label comes from `Float.toString((float)(-1+0.2*i))`, the last tick is "1.0", and the axis title is "Correlations". All of them go through a local called `format`, which is measured with `SimilarPatternsPlugin.getStringBounds2` and then drawn with `drawString`. Nothing here is a format pattern, so `label` is the honest name. The "2" on the bounds helper suggests a second variant exists. Within the plugin I can check that nothing else carries that name before I drop the suffix. The helper only wraps `getFont().getStringBounds` with the font render context.

This is a pure rename, so I keep every coordinate expression, the one-pixel inset on the last tick, and the centring arithmetic unchanged. I also keep the float-rounding comment, because it still describes real output. Renaming the static helper means updating every caller, and probably nothing outside the package uses it, since it is package-private. `VerticalLabelPanel` has the same `format`/label confusion. The plugin's `exportButton`/`applyButton` and their actions actually hold `SimilarPatternsPreviewAction` and `SimilarPatternsSaveListAction`, so I rename them to preview and saveList, including the null-outs in reset and the enable logic. The `chooser1` local in the save action becomes `chooser`. No test needs new assertions. The build compiling, plus the existing rendering and button-enable behaviour staying identical, is the check.